The backup payload codec has fallen behind the rest of the code base. The date helper it imports now lives in a different package. Several fields on the ledger, shipment bonus, product and order models and their backup DTOs have shorter names. Because of this, the codec no longer builds, so export and restore of backups are both broken. The codec should be brought back in line with the current models. Every quantity, price, cost and order number must still go out to the backup and come back into the same field as before.

The codec maps between the domain data and the backup DTOs in both directions. On the way out, it walks the history ledger, shipment bonus items, products, batches and orders and copies each field into the matching BackupCodec DTO. On the way in, it does the reverse. Those copies still read members such as quantity, unitPriceCent, retailPriceCent, orderNo, totalAmountCent and totalCostCent. It also imports DayDiff from the common package. The models, the DTOs and DayDiff have been reworked, so none of these references resolve any more. DayDiff now sits under app.util and has gained a businessDayOf helper. The models and DTOs now use qty, priceCent, retailCent, no, totalCent and costCent.

The fix is mostly mechanical, but the renames differ by side. On the domain side, HistoryLedger and ShipmentBonus expose qty, HistoryLedger uses priceCent in place of unitPriceCent, Product uses retailCent, and Order uses no, totalCent and costCent. On the DTO side, HistoryLedgerDto and ShipmentBonusDto use qty, HistoryLedgerDto uses priceCent, ProductDto uses retailCent, and OrderDto uses totalCent and costCent. OrderDto keeps orderNo, though. So the export reads order.no and the import reads dto.orderNo. That mismatch is easy to "fix" by accident, and I leave it as it is. Otherwise I only swap the import to app.util.DayDiff. I keep the constructor argument order and the null passed for the one Product argument with no DTO counterpart. I also keep the status round trip through status.code and OrderStatus.parse.

I could add converter methods on the models or the DTOs so the codec stops naming individual fields. The codec is built around explicit field-for-field copies, though, and its comments call that out for the ledger. Keeping it explicit makes the mapping easy to audit against the constructors. It also keeps this change to renames, with no new layer.

The main risk is a silent swap. Order's totalCent and costCent are adjacent arguments of the same type. Product carries costCent and priceCent side by side, with retailCent as its last argument. A mix-up in either place still compiles and quietly corrupts restored data. I check each argument position against the constructor, not only that the name resolves.

The persisted format also needs a look. If the DTO property names are what end up as JSON keys, then renaming quantity to qty or retailPriceCent to retailCent changes the keys. The backup Json setup ignores unknown keys and encodes defaults. An older backup would then still load, but those fields would quietly take their default values instead of failing. I need to check whether the DTOs pin the old keys with serial names, or whether the rename was meant to change the format. That lives in the DTO file, and I treat it as something to verify, not something this file decides.

Tests should run a full round trip: build data with distinct non-zero values in every renamed field, encode, decode, and compare field by field. Distinct values catch swaps between totalCent and costCent, and between priceCent and retailCent. The tests should also decode a backup fixture written with the previous key names and assert that quantities and prices survive, or fail loudly if they do not. Order status and the orderNo to no mapping belong in the same round trip.